Our view models store the result of ServiceWrapper.execute in a local declared with the project-specific RequestFlow type. Call sites should instead depend on the standard kotlinx.coroutines Flow, so that changing what execute returns does not force edits to every view model.

Right now MyAppointmentViewModel builds a FetchAllSuspend from the repository's ServiceWrapper and calls execute. It holds the result in a RequestFlow local, then wraps it in a CollectOperator with the appointment source. The state observer and the result observer follow, and CoroutineLauncher.launchIn starts it all on the view model's scope. Only the declared type of that local ties this code to RequestFlow. Everything after the local only needs a flow.

So I'll switch the import to kotlinx.coroutines.flow.Flow and declare the local as a raw Flow, leaving the pipeline alone. The same edit is needed in the loyalty, priletec models, ZalvaLor, SelvaVio, share-win profile and other view models that follow this pattern. I should check that execute's return type and the CollectOperator constructor accept Flow, or compilation fails. Behaviour doesn't change, so a test should confirm that the appointment fetch still reaches both observers.